Widget code across the app starts MetaWidgetService and MetaWidgetUpdateService with action names written out as bare string literals. A misspelled action string compiles without complaint and silently does nothing, so a widget may never refresh. Action names should be checked by the compiler and defined in one place.

In ImageEntityWidget, two calls hand hand-typed strings to MetaWidgetService.createWidgetActionIntent. One is "ACTION_APPLY_IMAGE_SETTINGS", sent when the original bitmap exists but no rotated file does yet. The other is "ACTION_UPDATE_WIDGET_SILENT", sent after resetSettings. Nothing ties these strings to the values the service actually handles. A typo, or a rename on the service side, would still build and would just drop the request. I am replacing each literal with a named constant on the service class, MetaWidgetService.ACTION_APPLY_IMAGE_SETTINGS and MetaWidgetService.ACTION_UPDATE_WIDGET_SILENT, so the compiler catches any mismatch.

The same pattern appears elsewhere, so the sweep has to cover every caller. That includes the other widget classes, the config activities, the provider, RawWidgetSettings, and MetaWidgetUpdateService.ACTION_CONFIG_CHANGED. The constants must carry exactly the values the service's dispatch currently compares against. Otherwise behaviour changes, so I will check that code before relying on it. A test should assert that each intent built by these helpers still carries the expected action string.